The numeric entry boxes in the web admin let some non-digit characters through. Typing "6.00" into a number field such as Idle Timeout keeps the dot, so a malformed value can be saved. These boxes should accept only digits, while Tab, Backspace, Delete, Enter, Home, End and the arrow keys still work for editing and navigation.

NumberChooser.onKeyPress cancels any key whose char is not a digit and not one of the KeyboardListener navigation codes. The check compares only the char it is given. Some printable characters share a code with a navigation key, for example '.' with KEY_DELETE, and those slip through. Probably a few other punctuation marks pass the same way through the Home, End or arrow codes. The char passed to the listener cannot tell "Delete pressed" apart from "'.' typed", so more comparisons on it would not help.

The current browser event can tell them apart. Event.getCurrentEvent().getCharCode() is at or above ' ' only when the key produces a printable character. So I let a key through on its navigation code only when that char code is below ' ', and I keep the digit test as it is, so digits are still accepted. Tab, Backspace and Enter have codes below space anyway, so they behave as before. The page test should type "6.00" into Idle Timeout and check that the dot never reaches the field.